The activities enable edge-to-edge display and attach their window-insets handler through calls with opaque names, `d.p_2.a(this)` and `E_2.u(...)`. Nobody can tell what setup each screen does. Replace these calls with the standard AndroidX calls that do the same thing, so the setup code can be read and maintained.

In this activity's onCreate, after setContentView, the code calls d.p_2.a(this) and then E_2.u on the R.id.main view with a new s_2(11) listener. The names say nothing. From where they sit and what they are given, the first probably turns on edge-to-edge drawing, and the second probably registers an apply-window-insets listener on the root view. I will use EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener. These are the calls that this setup pattern normally uses. Before I swap them, I still need to confirm that p_2.a and E_2.u really behave that way.

The call order and the s_2 argument stay the same, so padding for system bars should be unaffected. The P.E_2 import can go, and the EdgeToEdge and ViewCompat imports have to be added. The same two-line pattern appears in the home, images, preview, liked, status and photo activities, and each needs the same edit, with its own s_2 number kept. A check on a device should confirm that the root view still gets system-bar insets.